MultiCardEditPlugin has local variables whose names say nothing about what they hold. In generateEntry the loaded multi-card record is called `object`. In the card-matching method, the two primitive longs `attperson` and `attfile` hold IDs but are named like the objects they come from, right beside the `attperson.id` and `attfile.id` lookups. This makes the code harder to read and review, and it fits poorly with the naming being cleaned up across the sign-card and supplementary-sign code. I want these locals renamed so each says what it holds, with no change in behaviour.

In generateEntry, the plugin loads one `wtpm_multicard` record through HRBaseServiceHelper.loadSingle(id) and returns early if HRObjectUtils.isEmpty says it is empty. It then reads its "entryentity" collection and, for each first or last row, copies header fields onto a new entry item: attperson, shift, shiftdate, attfile, attcard and org. Row-level values such as effectivepoint, multipointutc, accesstag, source, device and mustpoint come from the row variable `dy`. The header record is held in a variable named `object`. Beside `dy` and `item`, that name says nothing about which of the three is the parent, so it is easy to read a header field as a row field, or the reverse.

In the later validation method, `attperson` and `attfile` are longs taken from the first collection row with getLong("attperson.id") and getLong("attfile.id"). `attperson` is passed to savePointTagLog, and both are wrapped into the attPersonIds and attFileIds lists for SignCardService.startMatch. Their names match the field keys, so they read like DynamicObjects when they are IDs. I'll rename them attPersonId and attFileId, which also reads naturally next to the plural list names already present.

I could leave `object` as is and add a comment, or use a generic name like `header`. I prefer multiCard because it names the entity being loaded, `wtpm_multicard`, and it stays clear of the `item` and `dy` locals already in the loop. This is a plain local rename, not a refactor into helpers. The goal is readability without any risk to behaviour, and the other sign-card classes are getting the same treatment (for example dataEntity, planDateRangeMap, personRows), so the approach stays consistent.

I need to watch for shadowing and missed references. Neither new name collides with a field or another local in these methods as far as I can tell, but I'll let the compiler confirm it. Every use of `object` inside the loop must switch, including the attfile, attcard and org lines further down, or the build fails. That is the helpful part: any missed reference is a compile error, not a silent bug. The null check on the loaded record, the deleteEntryData call, the first/last filtering, the matchStart/matchEnd logic and the close of the view all stay exactly as they are.

Tests only need to show that nothing changed. A check of generateEntry should confirm that each generated entry still carries the header's attperson, shift, shiftdate, attfile, attcard and org, next to the row's signpoint and mustpoint. For the validation path, a test should pin down that savePointTagLog still gets the same person ID and startMatch the same person and file IDs taken from the first row. That way a rename that accidentally swaps the two IDs would be caught.